The view binding classes for bottom sheets, dialogs and fragments, including the one for the leave-space bottom sheet, repeat the target type on every child lookup. Each view is both declared with a type and cast to that same type. The casts add noise across many files and probably trip redundant-cast warnings. They also make real type mismatches harder to spot in review. The wanted outcome is that these lookups read cleanly without the duplicated type. Behaviour must not change: the same views are found, and a missing id or wrong view class fails exactly as it does now.

Right now every field in the `bind` method is filled by calling `ViewBindings.findChildViewById(rootView, id)`, casting the result to the field's type, null-checking it, and jumping out of the `missingId` block if it is absent. In the leave-space sheet that covers `autoLeaveRadioGroup`, the warning text, `cancelButton`, `inlineErrorText`, the three radio buttons, `leaveButton` and `leaveProgress`. The same pattern runs through the button-state, room-upgrade, space-preview and power-level bindings, and probably others. Since these compile, `findChildViewById` most likely returns a type parameter bounded by `View`, which makes the explicit cast redundant. That assumption still needs a check against the helper's actual signature before I rely on it.

I am dropping the casts and letting the declared local type drive inference, not changing the helper or the declared types. The reason is that the compiler still inserts a checked cast at the assignment. Comments such as "buttonStateButtonFlat must be a Button" and the note about `SwitchMaterial` throwing `ClassCastException` for a plain switch therefore stay true without edits. The cast of `rootView` to `CoordinatorLayout` in the space-preview binding is a different case. It is a plain `View` parameter, not a generic return, so it keeps its explicit cast. The ordering comment there still holds: `appBarLayout` is looked up first.

Edge cases I want to keep intact are the null checks and the order of lookups. The first missing id sets `id` and breaks out, and the later ids are never searched. The exception message is built from that id, so the order decides which name gets reported. None of that changes. Snake_case ids like `leave_all` and `bottom_leave_space_warning_text` still map to the same camelCase locals.

The same edit has to be applied consistently in every binding class that uses this pattern, so no file is left half-converted. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also check that a layout with the wrong widget class for a field still throws `ClassCastException`, and that removing an id still produces the missing-view error naming the first absent id.